The touch diagnosis hold button never shows when the unlock has finished. The composable already receives a done flag, but the button's look does not change with it, and it keeps showing its caption either way. Once the unlock is done, the button should show a spinner where its text was, so the user can see the action is being processed.

Today ButtonContent draws RpaScaffoldKt.D6HoldButton with the padded full-width modifier, the "touch_diagnosis_button_normal_state" caption, active as enabled, the spinner button colours, and the start, finish and cancel actions. done is one of the composable's inputs, as the comment about active and done says, but it is never passed on. D6HoldButton itself has no way to show loading: its content is always a MaterialText of the caption. So the fix belongs in D6HoldButton first. I give it a loading parameter that defaults to false, so other callers stay unchanged. When loading is set, its content shows a ProgressSpinner in the text colour instead of the text.

In ButtonContent I pass done as that loading argument. Because the call site is in the expanded form, the trailing default-mask integer also has to be added after the composer argument. I also extend the comment to say that done shows the spinner. A test should compose ButtonContent with done false and then true, and check that the caption text appears only when done is false. The spinner's animation never lets the looper go idle, so the test runs a bounded number of looper tasks rather than waiting for it to settle.